The Maps tab in the launcher only shows its first load of rows. When a category has more resources than that first load, reaching the bottom of the list should bring in the rest. Sending the app to the background and bringing it back should leave the list and the stored page for that tab as they are, rather than starting over from page 1. Today neither behaviour is checked, so a user with a long Maps list could be stuck at the first load or lose their place on every resume. Both need to work and stay covered by tests.

The launcher tests start `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep only the activity. `mapsTab()` waits until the first tab lists exactly 5 rows and the `SwipeRefreshLayout` has stopped refreshing. The standard stub data has only five Maps rows, which is less than one page. So nothing exercises loading a second page, and nothing exercises what happens to the list when the activity goes through pause and resume. I suspect the resume path probably builds a new pager whose refresh fetches page 1 again and writes it back to `ResourcePagePreferences`. That would reset the stored page for "maps". I still need to confirm this in the fragment and view model code, and fix it there so a resume reuses the existing paging flow.

To test this I need a server whose Maps category holds more rows than Paging's first load of 30. I don't want to change the shared stub data, because the other tests count rows against it. Instead I'll create a temporary directory, copy `config.json`, `ads.json`, `ad-rule.json` and `apk.json` from `stubs/server/data`, and write a `resources.json` with 35 generated Maps entries. Then I point `app.serverData` at that directory, start `ApiServer` on port 0, and set `app.baseUrl` to its port. The `finally` block has to stop that server, clear `app.serverData` and put `app.baseUrl` back to the `url` that `ApiStandInTest` uses. If it doesn't, later tests would talk to a dead server.

`mapsTab` gets a `count` parameter that defaults to 5, so existing callers keep their expectation and the new test can wait for 30. I also need to drive the lifecycle, so I'll keep the `ActivityController` instead of just the activity. `activity` becomes a getter over `controller.get()`, and the other tests keep reading it unchanged.

In Robolectric the RecyclerView doesn't really scroll, so Paging won't notice the end of the list on its own. The most direct trigger is to bind the last position through the adapter myself: `onCreateViewHolder` for its view type, then `onBindViewHolder`. I do that inside the `awaitUntil` loop, because the item count changes as the next page arrives and the check has to ask for the current last position each time. The wait ends when `rows(tab)` reaches 35.

For the resume half, I read the page number for "maps" from the `ResourcePagePreferences` instance that Koin's `GlobalContext` holds, then call `controller.pause().resume()`. A refresh would run asynchronously, so I can't check straight away. I'll let the main looper idle in short steps with real sleeps between them, 50 rounds of 20 ms, so any background fetch gets a chance to land and store its page. After that the stored page must equal the value read before the pause. Checking the stored page rather than the row count is deliberate: a refetch of page 1 might leave the visible rows looking the same while still overwriting the stored page.

Other parts of the work are covered in other test files. The search test should confirm that a query with more matches than a tab's page of 3 returns all 11. The detail screen should show the resource name in the toolbar title. The app-open ad test should check that a dismissed ad is dropped, so the next activity start loads and shows another. Each of these needs its own fix, which I still have to locate in the production code.